The task queue's coroutine plumbing refers to runtime classes and methods by names that are unclear and tell a reader nothing. It is hard to see that a task is a suspending call returning a Boolean, that draining returns Unit, or that the once-only wrapper is a continuation. It is also doubtful that these references line up with the real Kotlin coroutine runtime. I want this class expressed in terms of the standard Kotlin runtime and coroutine types, with the same behaviour as now, so it is readable and its overrides plainly match the interfaces they implement.

TaskQueue keeps a queue of abstract Task objects. Each Task has an execute method that takes a continuation of Boolean. enqueue null-checks the task and offers it to the queue. drain is a hand-written suspend state machine. A local DrainContinuation class stores savedFlag, savedOwner, result and label. Its resume hook sets the high bit of label and re-enters drain. On first entry, drain checks the result for failure and tries compareAndSet on the draining flag. If that fails, it returns the unit value at once. On resumption with label 1, it restores flag and owner, rethrows any failure, and stops when the Boolean result is null or false. Per the class comment, it otherwise runs tasks until one reports false or the queue is empty. OnceContinuation wraps a delegate and passes only the first resumeWith-style call through. Later calls are logged through Logger.

The problem is that every runtime reference goes through identifiers with unclear names. Examples are the Unit singleton, the failure-rethrow helper, the not-null check, the constructor marker, the continuation interface and its base implementation, and the suspended-marker getter. The same holds for the method names overridden in DrainContinuation and OnceContinuation. None of them say what they are. If these overrides do not match the real interface method names, they are not overriding anything the runtime calls.

I will map each reference to its Kotlin counterpart, one for one:
- Unit and Unit.INSTANCE
- ResultKt.throwOnFailure
- Intrinsics.checkNotNullParameter
- DefaultConstructorMarker for the synthetic constructors of TaskQueue and TaskQueueFactory
- kotlin.coroutines.Continuation for the parameter types
- ContinuationImpl as DrainContinuation's superclass, with invokeSuspend as its hook
- IntrinsicsKt.getCOROUTINE_SUSPENDED for the suspension marker
- getContext and resumeWith on OnceContinuation

I am deliberately not rewriting drain as a real Kotlin suspend function or restructuring the state machine. The label bit trick, the savedFlag/savedOwner fields and the body-break control flow all stay as they are. The goal is readability and correct binding to the runtime, not a behaviour change, and a rewrite would risk subtle changes in resumption order.

Edge cases come down to making sure the renamed methods really override. The @Override annotations on invokeSuspend, getContext and resumeWith should make the compiler reject any mismatch. The cast of the incoming continuation to Continuation<Boolean> in OnceContinuation stays an unchecked cast, as before. The duplicated StringDecoder import is harmless and I leave it alone. The encoded string arguments passed to the not-null checks and the logger stay exactly as they are.

Sibling classes across the app, such as the fragments and view models, are getting the same treatment toward kotlin, kotlinx.coroutines and androidx names. Anything that calls TaskQueue.drain, enqueue, or constructs OnceContinuation needs a look, so that it passes the standard Continuation type. Leftover calls that still use the old method names elsewhere probably need the same pass.

A test should pin down the following:
- drain runs queued tasks in order and stops at the first task returning false.
- A task returning null is treated the same as false.
- drain stops when the queue is empty.
- A second drain while one is in progress returns Unit immediately without running anything.
- A task that suspends and later resumes continues draining correctly.
- OnceContinuation forwards only the first resumeWith call and swallows subsequent ones.
- enqueue with null throws from the not-null check.